Repository tests under Robolectric can leave the repos' LiveData in a bad state for later tests. The repos post changes to the main looper. If a test ends with a post still queued, that LiveData, which outlives the test, never posts again, so later tests see stale or missing updates. Each test should end with nothing pending.

RepositoryTest runs under RobolectricTestRunner. Its setUp only calls BaseLibrary.init with the application, and nothing runs after each test. The repos (AlarmRepo, GameRepo, LeagueRepo, TeamRepo) post their changes to the main looper. The LiveData they hold outlives a single test, so any post left queued when the test's looper is dropped is lost. LiveData probably treats a value as still pending until that runnable runs, so it refuses to schedule another post and stays stuck for every later test.

The fix is an @After tearDown that calls shadowOf(getMainLooper()).idle(), which drains queued work before the looper goes away. The shared TestSupport helper is also changing: unpinClock becomes a finish() that both resets the clock and idles the looper. Tests calling unpinClock need updating, and other test classes probably need the same teardown. A good test runs two repo tests in a row and checks that the second still observes updates.